The coroutine continuation classes behind the audio records screen (reload, load, delete, search, insert) use meaningless parameter and local names like obj, obj2, str and str2, and one field is called format although it holds a duration. This makes the code hard to read and review. They should have descriptive names, with no change in behavior.

In ReloadRecordsContinuation, create takes obj, invokeSuspend takes obj and passes it straight into a new LoadRecordsContinuation's invokeSuspend, and invoke takes obj and obj2 and passes them to create. I rename these to value, result, scope and completion, which say what each argument is: the value handed to create, the result of the previous step that throwOnFailure checks, the CoroutineScope, and the completion Continuation. Only names change. The forwarding to LoadRecordsContinuation, the null check on getActivity() and the returned Unit.INSTANCE stay as they are.

The same renames apply to the sibling continuations so they all read the same way. Their str locals become propertyName, since they hold the field name passed to throwUninitializedPropertyAccessException. In InsertAudioRecordContinuation, the format field is really the duration passed to AudioRecord, so it becomes duration. The other callers of its constructor still need a check that the argument order is title, filePath, duration. Since nothing but names changes, the existing tests should keep passing unchanged. The main thing to check is that the code still compiles.